The circle audit message screen subscribes to circle message events on the shared event bus and never unsubscribes. After the screen is closed, the subscription stays alive. It keeps a reference to the finished activity and its adapter, and later tag-101 events still try to update a list that no longer exists. The subscription should end when the screen is destroyed, so the activity is not leaked and stale updates stop.

Right now the screen calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe(...) with an anonymous Consumer and discards the returned Disposable. The consumer captures the activity through adapter and clickedPosition. The bus is probably a process-wide singleton, so it holds that subscription for the life of the app. Each time the screen is opened, one more subscriber piles up. Any event tagged 101 then calls adapter.updateElement on every old instance, using whatever clickedPosition that instance last had.

I'll keep the Disposable in a CompositeDisposable field and clear it in an onDestroy override before calling super.onDestroy(). A single Disposable field would also work. The composite is cleaner if more bus subscriptions are added later. Using clear() rather than dispose() is fine because the activity is done after this point. useEventBus() returning true suggests the base class registers something with the bus. I still need to check whether XActivity already unregisters that registration, and whether it offers a lifecycle-bound helper I should use instead. The handler body stays exactly as it is. A test should open and then destroy the screen, post a CircleMsgEvent with tag 101, and confirm the destroyed instance's adapter is not updated. It should also check that a live instance still updates the row at clickedPosition.